The cruise destination/parking recommendation service has fallen behind the current recommend-service, location, overlay, route-planner and API-center interfaces. It uses the old listener, result types, request-parameter fields, registration calls and action dispatch, so it cannot build against them, and cruise mode loses its parking recommendations, markers, end-line marker and POI focus. It should use the current interfaces while keeping the same behaviour: periodic requests while the lifecycle is at least CREATED, strong-recommendation handling, marker display and focus, the end-line marker, POI lookup by sid, and clean teardown on stop.

The service currently registers a DestRecListener through registerCallback, sends requests with requestDestRec, and reads a DestRecResult whose tabs expose getChargeRoutes() and getPoiList(). It builds a DestRecRequestParam from findGlobalModel(...).destination, LocationManager2.lastLocation, context.currentSid and field names such as startNode, source and yawHistory. It dispatches through handleAction with CruiseActions.destRec.startAction/stopAction. All of these now have different names or shapes, so the fix is to move the whole class onto the current interfaces in one pass. Leaving any piece on the old API keeps it from building.

For the recommend service I implement DestRecResultListener. onSuccess takes a DestRecDrivingData. I add it with addResultListener in initPark and remove it with removeResultListener in onStop, so registration and removal stay paired. The runnable calls requestRecommend. The debug log keeps its labels but reads tranShipMidData, tranShipEndData, tranShipStartData, tranShipSecondData, endLineMapGDataList, allRecPoiList and guideMapGDataList. I don't want to rename log keys that people may grep for.

The model still exposes destRec as the base type. DestRecDrivingData now extends DestRec, so showDestRecLayer and the sid lookup use a safe cast `as? DestRecDrivingData`. If the cast fails, the existing null branch hides the layer, or the lookup returns early on a null tab list. I'd rather fall back on that than cast hard and crash. Marker data is collected from each tab's allMapGData, which is added directly with no null check, as it appears to be non-null. POI lookup walks allPoiDataList and matches on poi.mapGData?.sid. It now takes uid from poi.uid, not from the sid, and the position from poi.point. The last match still wins.

Request building reads the destination through getGlobalModel(...)?.destination, which can return null, and falls back to a new DestRecRequestParam. It reads the location from LocationManager2.currentLocData in the impl package. It sets curLocationNode, src = "cruise" and yawpos. isEmptySid now comes from BNRoutePlaner's sessionId rather than the context. showEndLine reads the same curLocationNode. The marker becomes a ChargeRoute built with setContents and addPoint. Conversion goes through CoordinateUtil2.coordinateToMc, with the E6 values divided by 100000.0 first. I still need to confirm which unit coordinateToMc expects, because the divisor decides where the marker lands. On the overlay side, cancelFocusAllBySid becomes cancelFocusAll. Both focus paths call focusIds with a Long id, and the refocus after setDataSet uses the current focus id instead of a sid array. I need to check that the focus id field it reads is actually kept up to date.

Dispatch moves to handleApi keyed on getApiId(). The route-guide-ready action starts the park flow. For the stop/unfocus case I need a second id next to routeGuideReady in CruiseDestRecConstant.Action, with value 2. Unknown ids still go to super.handleApi. The senders of these actions elsewhere probably need to move to the same constants, and that still needs a look.

Tests should cover the following. The request param has curLocationNode only when a location exists, src is "cruise", isEmptySid follows the planner's session id, and an existing global destination is reused. Marker data is the union of every tab's allMapGData, and the layer is hidden when it is empty or the result has the wrong type. The sid lookup returns uid and truncated point coordinates from the last match. Ids 1 and 2 route to park start and unfocus, and other ids reach the base class. The listener is added in initPark and removed in onStop.